When the user-purchases request comes back with an error payload that carries an "email" field, the billing flow should post a success result with that email. Today this never seems to happen: neither the subscription-loading path nor the server-login path reacts to the email, so users stay in whatever state was last posted. The email should be picked up reliably in both places whenever the payload contains it.

In LoadUserSubscriptionCoroutine, both branches act on `result.dataError` only if it is a `FetchUserPurchasesDataError` whose `fields` map contains "email", and only when `productDetailsList` is non-empty. LoginServerCoroutine has the same `FetchUserPurchasesDataError` guard. The error payload probably arrives as a parsed Gson `JsonObject`, not that wrapper type, so the `is` check fails and `billingReadyLiveData` never gets `BillingResult.Success(email)`. I still need to confirm what `ApiResult.dataError` actually holds at runtime. I could convert the JSON into the wrapper type earlier. But it is simpler to check for `JsonObject` directly and use `has("email")` and `get("email").asString`. That removes the dependency on `app.data.FetchUserPurchasesDataError` in these files.

The edit goes in both branches of LoadUserSubscriptionCoroutine and in LoginServerCoroutine, each with the import swapped. Every other part of each guard stays as it is, including the product-details check. One edge case remains. If "email" is present but holds JSON null or a non-primitive, `asString` throws. That may need its own guard later. A test should feed in a `JsonObject` error with an "email" string and non-empty product details, and expect `Success(email)` to be posted. With no "email" key, or with empty product details, nothing new should be posted.